When no SD card is mounted, tapping install on an offer in the app list crashes the app, and so does a download that finishes after the card has been removed. Both places build the cache path from an external storage directory that is null in that case. Instead, the user should see a short message that there is no SD card and installation is impossible, and the list should stay usable.

In MainLoadCavasActivity, two places set sdCardDir from Environment.getExternalStorageDirectory() only when the storage state equals MEDIA_MOUNTED. Both then call sdCardDir.getAbsolutePath() without checking it, so an unmounted card gives a NullPointerException. The first place is the install path. The second runs when a download completes. The detail activity has the same pattern around fileSdcardDir, so it needs the same guard and a Toast import. I'll use the same message there so users see consistent text.

Putting a null check right before the path is built is simpler than restructuring the mounted check, and it still covers a null return. The state each branch leaves behind matters more than the check. On install I show the toast, set actionBtnEnable back to true so the button isn't stuck disabled, and return. The package can be installed later once the card is remounted. On download completion the file can't be verified, so I reset apps.status to 0 and, if itemView isn't null, set the button background back to downloadNormal so the user can download again. A test should cover both paths with storage unmounted: no crash, the toast appears, the install button is enabled again, and the finished-download item goes back to status 0.